In CardActivity's follow-result handler, the local variable that holds the parsed follower count is named anInt1 in both branches. The name says nothing about what it holds. It should get a descriptive name so the follow/unfollow counter logic reads clearly, with no change in behavior.

The handler compares msg to "关注成功". On success it sets the follow icon to icon_02_follow_h, reads cardFollowSum's text, parses it with Integer.parseInt into anInt1, and writes back the value plus one. Otherwise it sets icon_02_follow_n and writes back the parsed value minus one. The name anInt1 makes a reader trace both branches to learn that it holds the displayed follower count.

This is a rename only. Each branch declares its own local in its own block, so I give both the same clearer name, followCount, with no conflict, and I don't merge or restructure the branches. Parsing, arithmetic, string building and the icon changes stay exactly as they are. An empty or non-numeric label would still make parseInt throw, as it does today. Tests should show the count still goes up by one on a successful follow and down by one otherwise.